Icon-only buttons across the radio app do not say what kind of control they are to screen reader users. Examples are the program menu dots on the hero section, favourite, queue, download state and close. Each should carry a short spoken word describing its role or state, so TalkBack users can tell the controls apart.

In RadioHeroSection the program menu IconButton is a 32dp circle built from a modifier chain of clip, size and background. Its onClick is the RadioHeroSectionRadioHeroSectionClosure3x3x2x1x3 closure over heroPlug and onItemLongPressed, an unclear name I leave as is. Nothing in that chain gives accessibility services a word for the button beyond whatever the icon inside announces. The same gap shows up in menu buttons elsewhere: BottomRow's PlayMenuRow, the my-content menu icon and ProgramCardActions. I want them all to say the same thing.

So I use the shared buttonWord modifier from the style module's composable modifiers. Here it gets stringResource(R.string.accessibility_program_menu), the string the other menu buttons reuse. A separate word per call site would drift out of step. I put it first in the chain so it sits on the whole button, ahead of clip and size, and I need the import. A test should check that the hero menu button exposes that word in its semantics while its click still opens the long-press menu for heroPlug.